Saving a level writes the wrong bytes. The wall and block coordinates now live in x and y on the cell type, not row and column. The piece section also starts six bytes too early, so it overwrites the last two wall entries. Saves should round-trip correctly.

SaveState serialises walls from index 13 in triples, with data[12] holding the wall count. The offset for the pieces section is computed as data[12]*3+13-6, which is six bytes short. The piece count at aix, and the pieces after it, land on top of the last two walls' triples. The correct start is the byte just past the final wall, data[12]*3+13. The walls and blocks loops also read w.row and w.column. Cell now exposes x and y instead, so these reads switch to x and y. That keeps the same layout of first coordinate, second coordinate, then kind.

The load path probably mirrors this offset and the row/column naming, so I need to check it and update it to match. Otherwise old and new code will disagree about where pieces begin. Existing saved files written with the -6 offset will decode differently and likely need to be regenerated. A test should save a state with several walls, pieces and blocks, then load it back and check that every wall and block coordinate and kind survives. It should also check that the piece count sits at 13+3*wallCount.